The map on the info screen always drops its marker and centres the camera on one fixed coordinate, whatever the user's real position is. That is misleading, because the marker is labelled with the user's resolved address. Also, when the device has no cached location fix, the screen can crash while resolving the address. And the location client is never released when the fragment's view goes away. The map should show the device's last known location, the screen should stay stable when no location is available, and the client should not outlive the view.

Right now `setMapLocation` places the marker and moves the camera using hard-coded latitude 31.772218 and longitude 35.204695. It titles the marker with `currentLocation`, which does come from the real device location. In the location-fetching path, the code calls `LocationServices.FusedLocationApi.getLastLocation` after the permission check. The existing comment already admits this can return null, and `getAddress(mLastLocation)` would then throw. So there are two problems: the map ignores `mLastLocation`, and a missing fix crashes the screen.

I'll return early when `mLastLocation` is null, since there is nothing to show. `setMapLocation` will then read latitude and longitude from `mLastLocation`. That creates an ordering issue. The map and the location arrive on separate callbacks, so `setMapLocation` has to guard against both `googleMap` and `mLastLocation` being null and return quietly. I'll also call it at the end of the method that switches `mapView` visible and hides `imageLocation`, probably the map-ready path, so whichever arrives second triggers the drawing. I still need to check that the location path calls `setMapLocation` once a fix comes in. If both paths can run it after both values exist, the marker may be added twice, which is worth watching. Separately, `mGoogleApiClient` is never disconnected. I'll override `onDestroyView` to disconnect it if it is non-null, before calling super.

A test should cover three cases. With no cached location, there is no crash and no marker. With a location, the marker sits at that location's coordinates, not the old constants. When the map becomes ready before the location, or after it, the marker still appears.